The fling decay spec returns its result as an `AnimationState`. That name is misleading, because the value is only a snapshot of a fling: the initial velocity, a distance and a duration. It is not live animation state. The return type should be a value whose name says it describes a fling, so that callers are not misled about what they get back.

Right now `FlingDecaySpec.animationStateAt(float)` works out a decay time from the velocity. It derives the distance from `radiusDp * restitution` scaled by an exponential of that time, and the duration in milliseconds from `exp(decayTimeFor / (decelerationRate - 1)) * 1000`. It packs the velocity, distance and duration into an `AnimationState`. The type holds exactly those three fields, so calling it animation state invites confusion with real animation state classes. I want a type named for what it carries, a fling's info. I swap the import, the return type and the constructor call, and the math stays exactly as it is.

I keep the method name `animationStateAt` for now so that existing call sites keep compiling. Renaming it too would widen the change. Any other users of the old type need updating alongside this, and that still needs a look across the project. A test should check that for a given velocity the returned object carries the same velocity, distance and duration values as before.